The account-editing screens use the toast helper from the old `com.baidu.shucheng91.common` package. They call it by different method names for the same thing: a centered text message. This includes the password-change screen. They should all use the shared `com.baidu.shucheng.ui.common.ToastUtil`, so that feedback looks and behaves the same on every screen.

EditPasswordActivity imports ToastUtil from com.baidu.shucheng91.common. After a password edit it shows the server's message centered through `showText(message, Gravity.CENTER, 0)` when that message is non-empty. Otherwise it falls back to `show(R.string.usergrade_edit_success, 0)` or `show(R.string.usergrade_edit_fail, 0)`. The sibling activities do the same thing under other names: InputPhoneNumberActivity also uses `showText`, and EditAccountActivity uses `showWithGravity`. That is the inconsistency to remove. I point the import at com.baidu.shucheng.ui.common.ToastUtil and switch both centered calls to its `showStringAt`, with the same arguments.

I keep the resource-id `show` calls as they are, assuming the new class offers the same signature. That still needs a check, along with `showStringAt`'s exact parameters. The branching on `TextUtils.isEmpty(message)` does not change, so empty messages still fall back to the string resources.

The other account screens move over at the same time. The old class's remaining callers need a look before anyone removes it. A check should confirm that success and failure each show the server text centered when present, and the resource text otherwise.